Saving a stop as a favourite from the dialog still depends on the fragment's older shared bridge and transport objects. The provider it records for the stop is looked up through the transport. The favourite should be saved through the favourites repository instead, and the stop code should be normalized by the stop's line style. That keeps saved favourites consistent with how stop codes appear elsewhere.

For the stop-favourite case, the click handler builds a StopFavoriteData from the style, code, a provider string and the name. It gets the provider string from menuHostFragment.transport.getStopProvider(code2). It then hands the data to menuHostFragment.bridge, a SharedHolder, through loadFavoriteData, but only when the bridge is non-null. I want to route this through the fragment's FavoritesRepository field, repository. For the third argument I use menuHostFragment.style.normalizeCode(code2), which is the same normalization the new search adapter uses to display codes. I keep the local variable name and the null guard, so a missing repository still means nothing is saved and favoriteCallback is never used.

This probably relies on MenuHostFragment exposing style and repository. It also relies on FavoritesRepository offering loadFavoriteData with the same signature. Both still need a look, and the SharedHolder import goes away. Normalization changes what gets stored, so existing favourites saved with the old provider value may not match. A test should pin down that the stored third field equals the normalized code, and that no call happens when repository is null.